Robolectric tests for the order screens share one app store. A test that signs someone in leaves that user behind, so later tests run signed in even though Api.start() should leave them signed out. Each test class needs a way to return the store to signed out after it runs. Separately, some tests need to push the newest open order forward on the driver's side without knowing its transaction id.

The helper's signIn stores a user through BaseApp's setLoginUser, and nothing clears it. The tests probably share the default Realm across the run, so a signed-in user from one class is still there when the next class starts. That makes results depend on test order. My fix is to delete the default Realm after each test, using a plain RealmConfiguration. This matches what a fresh Api.start() is meant to leave behind, and it avoids clearing individual objects one by one. Every test class that touches the store gets an @After hook that calls this: SendActivityTest, RentCarActivityTest, RideCarActivityTest, ProgressActivityTest and HistoryFragmentTest. Other test classes may need the same hook, and that still needs a look.

driverNext also calls Api.start() only to read the base url. That may restart the fake server or reset its state partway through a test. I'll read the url from the safari.api.url system property instead, on the assumption that Api.start() sets it. driverNext will also accept null and send an empty JSON body, so the server advances the newest open order. That server behaviour is assumed here and needs checking. A test should confirm that the next test starts signed out, and that driverNext(null) gets a 200 and moves the order along.